When the live feed server closes its WebSocket, whether with a clean close handshake or by dropping the connection abruptly, the app should reconnect on its own. A page that is already subscribed, such as a match page, should then keep getting its pushes without having to subscribe again.

Today WsManager reconnects only after a failure. When the server closes the socket cleanly, onClosed sets connected to false and nothing else happens, so the app sits offline and subscribers silently stop getting pushes. I want to do two things. I want to answer the server's close frame in onClosing by closing with code 1000, so the handshake completes and onClosed actually fires. I also want to call reconnect() from onClosed, the same way the failure path does. Closing on our own side should not cause a reconnect, so the "unless stopped" rule has to hold. I probably need to check that reconnect() honours the stopped state, and that a close which follows a failure does not schedule two reconnects.

In LiveFeedTest I want to pin the behaviour down. After the first push arrives, the test should drop the feed once cleanly and once uncleanly. Each time it should wait for the connection count to reach 0 and then 1, and check that a push reaches one subscriber. At the end the page should have received three messages in total. That shows the existing subscription survives both kinds of reconnect. The server helper probably needs a dropFeed(clean) method and a connections() count for this.